The genre channel fragment and its sibling channel fragments send and match model messages by bare numbers like 2125 and 2126. Nothing ties a request to its reply, and a typo would compile without complaint. I want these message codes to be named, shared identifiers so the request/reply pairing is readable and there is one place that defines them.

In FragmentGenreChannel, requestChannel sends message 2125 with mGenre, getPlaylistScheme sets sendMsg to 2125 and receiveMsg to 2126, and handleMessage has a case for 2126 that accepts the reply only when mGenre.id matches msg.arg1. Each number appears in two places, and the model side presumably uses it too. The only thing linking these uses is that someone typed the same digits each time. The other channel fragments have the same pattern: chart, novelty, artist, user channel and VK. An existing comment in the chart fragment still names 2111 literally, which shows how easily these numbers drift.

I am replacing the literals with named static final ints in a shared ru.valvonex.music.utils.Constants class, using GET_/PUT_ pairs such as GET_GENRE_CHANNEL and PUT_GENRE_CHANNEL. I am not adding per-fragment private fields, because the presenter, the model and the playlist scheme all need the same values. The switch in handleMessage stays legal only if the constants are compile-time constants, so they must be static final primitives, not enums. Each named constant has to keep the exact number it replaces, or the request/reply routing breaks. Behaviour is otherwise unchanged: the genre-id filter and its false return for foreign replies stay as they are. Whoever emits these codes on the model side probably also needs a look so it uses the same names. A simple test can assert that each constant equals its old literal value.